The playback screen no longer matches the shared components it uses. The video actions, the remote image loader and the player gesture setup now take differently named parameters, so the screen does not build. Separately, the stock player controller from the video view shows up over our own player controls and takes taps meant for them. The screen should build again and show only the app's controls.

Today PlaybackScreen builds VideoActions with onEndReached, which forwards to presenter.onScrollEnd. The feed code now calls actions.onScrollEnd, so I pass the same lambda under the name onScrollEnd. RemoteImage is called elsewhere with width and height, while the background image here still uses decodeWidth and decodeHeight. I keep the 1280x720 cap and only rename the arguments. In PlayerArea the gesture setup call still passes activity, hapticFeedback and onBack. Its signature has probably moved to engine, onHaptic and onClose, and I still need to check that against its declaration. The values do not change: the activity, the haptic callback and the back handler.

The PlayerView is created in the AndroidView factory and handed to onCreateExoView. It keeps its default controller, which draws on top and handles touches, so it competes with our Compose overlay. I turn off useController inside the factory, before the also(onCreateExoView) call. That way the view is set up once, when it is created, and anything that receives it through onCreateExoView already has it turned off. Doing this in an update block would run again on every recomposition. Doing it inside onCreateExoView would split the setup across two places. A UI check should confirm that tapping the video shows only our controls, that reaching the end of the suggestions still calls presenter.onScrollEnd, and that the screen compiles against the new signatures.